The ViewModel factory in the ad-details injector is typed as `androidx.lifecycle.w0`, an unclear name that matches nothing readers recognise. The provider should instead return the standard `ViewModelProvider.Factory` type. That keeps it consistent with the activities and fragments that inject a factory and build view models from it.

Today `viewModelFactory()` in `AdDetailsMainActivityInjector` declares its return type as `w0`, imported from `androidx.lifecycle`. It builds a factory over a map from ViewModel class to provider, presized for 31 entries, with a shared `GalleryListViewModel` INSTANCE. The type name says nothing about what the object is. Consumers that inject it, such as `LocationActivity`, `SplashActivity` and `ConversationFragment`, declare `lateinit var viewModelFactory: w0`. Some of them also call `n_2(this, viewModelFactory).J(...)`, which is equally opaque. I'm moving the whole set to `ViewModelProvider.Factory` together, so the provider's return type and the injection sites keep matching.

In this file, only the import and the return type change. The map contents, the size hint and the comments stay as they are. I'm not introducing a wrapper type, because `ViewModelProvider.Factory` is what `ViewModelProvider(owner, factory).get(...)` accepts. `DispatchingActivityInjector.createViewModelFactory` needs the same return-type change. I still need to check that `AppProvidersFactory.provideViewModelFactory` returns that type, so Dagger bindings resolve to one key. A build plus a test that injects an activity and obtains a view model through the factory would confirm nothing is left unbound.